When a network request fails in WrongWeekendVM, and in many other view models built on ToolbarViewModel or BaseViewModel, the loading dialog shown for that request stays on screen. It happens on a timeout, with no connection, or when the server errors. The user is stuck behind a spinner and cannot retry or go back. A failed request should close its loading dialog the same way a successful one does, while keeping whatever error handling already happens.

In WrongWeekendVM, each request subscribes with an anonymous observer that overrides only the success callback, where the response is handled and the dialog is probably dismissed. None of these observers override onError, so a failure falls through to the base observer's onError. That base handler clearly does not close the dialog, or the spinner would not stick. That leaves the dialog shown before subscribing open indefinitely. WrongWeekendVM has seven such subscriptions: loading data, the clipboard-link action that calls updatecopyurltoclip and shows a toast, and several whose success bodies catch and print exceptions.

I could change the shared base observer so it always dismisses, which would be one edit. But that class is shared and may serve calls that never show a dialog, and I have not checked how it is wired to a view model. So I add an onError override to each anonymous observer here. Each one calls super.onError(e) first, which keeps the existing error reporting, and then calls dismissDialog(). The same override goes into the other affected view models, among them ScoreBoardVM, ExaminfoVM, WrongOneViewModel, ResetPassWordVM, CourseInfoFragmentVM and SimpleWrokReportVM.

One edge case is a request that never showed a dialog. dismissDialog() there is probably a harmless no-op, but I still need to confirm that. Success paths are left as they are. A test should force each request to fail and assert two things: the dismiss event fires, and the base error handling still runs.